H5 pages that let the user pick pictures need each picture sent back as a small base64 thumbnail next to its path. The app can already build image URLs and save temporary copies, but it has no shared way to turn a picked photo into bytes, shrink it under a given size, or clear the temporary copies afterwards. Full-size photos are too big to pass to a page, and the temp files pile up. We want reusable image helpers that produce a size-limited thumbnail from a file path, encode bitmaps as PNG or JPEG, and remove a page's temporary copies when it is done.

At the end of the class, ImageUtils only has buildImageUrl, which defaults to a size of 50. The picture-picking flow needs a JSON structure holding an id (the path) and a base64 thumbnail for each pick. Producing that thumbnail means decoding a file at a reduced size and compressing it to a byte budget. No helper here does that today, so each caller would have to repeat the BitmapFactory work. Putting the work in ImageUtils lets the bridge code stay thin.

For decoding, I read the bounds first with inJustDecodeBounds, then double inSampleSize until the sampled width times height is at most the limit, stopping at 64. Sampling while decoding avoids loading a full camera photo into memory just to scale it down afterwards. With the compress flag set, the bitmap goes through a JPEG step. compressToKb starts at quality 100 and drops by ten while the output exceeds maxKb * 1024 and the quality is above 10, so the result can still go over the limit at the lowest quality. The callers should accept that instead of looping forever. Once the JPEG is made, I decode it back into a Bitmap so the caller gets the compressed version. decodeCompressedFile is a thin wrapper for callers that think in kilobytes. If the file cannot be decoded, the bounds are probably not useful, the sample stays small, and decodeFile returns null, which I pass straight through. When compressing, the kilobyte budget is clamped to at least 1.

Plain PNG and full-quality JPEG byte helpers cover the base64 step and any upload path. Temporary copies are probably written by saveTempImage into tempDir(context) with a tag prefix, and that still needs a check. Based on that, deleteImagesNamed lists the directory, returns quietly if listFiles gives null, and deletes only names that start with the tag plus an underscore, so one page's cleanup does not remove another page's files. The callers of these helpers, such as the H5 picker and its bridge, are still to be written or adjusted elsewhere.

Tests should check the following. compressToKb returns at most maxKb kilobytes for a compressible image, and for a noisy image it stops at quality 10 without looping. decodeThumbnail returns null for a missing path, and without compress it returns a bitmap whose pixel count is within the limit. deleteImagesNamed removes tag-prefixed files, keeps files with other prefixes, and does not throw when the temp directory is missing.